The torque spec list's search and its section grouping still read the old torque entry shape, which sorted entries by a "group". The torque data now describes each spec by the fastener it applies to. The list should search and group by fastener so it keeps working.

Today the filter loop casts each element to `TorqueRecord`. It builds three search terms: the name, `group`, and the tags joined with spaces so one query word can match any single tag. It keeps an entry when `UiHelpers.containsAllTerms` accepts the query. A second loop buckets the filtered entries into `ArrayList`s keyed by the same `group` field.

The list now holds `Torque` entries, and those carry a `fastener` instead of a group. The old cast would fail at runtime. I'm changing the cast and the field in both loops together, so a fastener you can search for is also the section header an entry lands under. An adapter back to the old shape would only hide the rename. The name and tag terms stay as they are. Other code that still mentions `TorqueRecord` probably needs a look too.

A test should check three things:
- A query word taken from a fastener finds its entries.
- Entries that share a fastener end up in one bucket.
- Matching on a single tag still works.